Several UserInfo fields carry names that have nothing to do with the server keys they hold: qualityLevel stores CAM_STAT, chatCount stores MIC, birthday stores MID, and so on. This makes payload code hard to read and review. The names should match the protocol keys, and every caller should follow.

The parser fills UserInfo from the server's user status data. It puts CAM_STAT into qualityLevel, CAM into giftCount and MIC into chatCount. In this view, the resize payload sends CAM from qualityLevel and MIC from chatCount, and those names hide which values go out. The fields are being renamed across the project to camStat, cam, mic, mid, aid, level and so on, so this file has to use the new names or it will not compile. I keep the values exactly as they are: CAM stays fed from the CAM_STAT field, now camStat, and MIC from the MIC field, now mic. That makes it a pure rename with no change in behaviour.

With the clearer names, one thing stands out. The connect payloads in ChatConnection send cam for CAM, while this view sends camStat. This needs a separate look to settle which one the server expects, but I am not changing it here. A quick check that the view compiles, and that the payload keys and values match what they were before the rename, covers this file.